The chapter rows in the quiz list's content adapter still work through a generic checkable item with a `checked` flag. Chapter rows should use the chapter item type and its `selected` flag. That way tapping a card and rebinding a row read and write the same state the rest of the chapter code uses.

Right now `CheckableClickListener` holds a `CheckableItem`. On click it flips `item.checked`, pushes that value into the binding's `checkBox` and into the `card`'s selected state, and then invokes the adapter's `listener` with the item. `ContentAdapter` binds the chapter view type (case 2) by casting the list entry to `CheckableItem` and reading `checked` for both the checkbox and the card. Chapter rows are moving to `ChapterItem`, whose toggle state is `selected`, so both places have to change together. If the cast stays on `CheckableItem`, a `ChapterItem` in the list probably fails at bind time. Even if the cast succeeded, the click and the bind could disagree about which flag they read.

I'm retyping the listener's field and constructor to `ChapterItem` rather than making it generic. That is because the chapter case in the adapter is the only constructor call I'm changing, and the listener body stays the same apart from the field name. Other uses of `CheckableItem`, and whatever handles the item in `listener`, still need a look. A test should bind a chapter row and check that the checkbox and card match `selected`. It should also check that a click flips `selected`, updates both views, and passes the same item to the listener exactly once.